This activity base class uses its own in-project versions of the component manager interface, the activity component manager, the saved-state holder and the view-model factory helper. Other activity bases are being moved onto the real Hilt runtime classes, and this one should be moved too. Otherwise there are two diverging copies of the same glue code. It should behave as before, with view models, creation extras and injection working the same way.

Right now GeneratedComponentActivity imports GeneratedComponentManager, ViewModelExtras, ActivityComponentManager and SavedStateHandleHolder from short local packages. It wraps the default ViewModel factory with ViewModelExtras.activityFactory. In onCreate it gets the holder through manager.savedStateHolder(), checks needsExtras(), and writes the public extras field directly. In onDestroy it nulls that field. The sibling activity bases are switching to the Hilt internal types in dagger.hilt.internal and dagger.hilt.android.internal. Keeping local look-alikes here would mean maintaining them only for this one class.

I am not renaming or wrapping anything locally. I will point the imports at the Hilt classes and adopt their API. That means DefaultViewModelFactories.getActivityFactory for the factory, getSavedStateHandleHolder() to fetch the holder, isInvalid() as the check for whether extras must be attached, setExtras(...) instead of assigning the field, and clear() on destroy instead of nulling the field. The null check on the holder in onDestroy stays. The holder is probably still null when the application is not a GeneratedComponentManager, though that branch needs a look in this file.

The other activity bases now override generatedComponent() instead of getGeneratedComponent(). The override in this class needs a look to confirm its name matches the Hilt interface. Once nothing imports the old local packages, they can probably be deleted.

A test should cover three things. It should check that view models created through the default factory still get injected. It should check that the holder receives creation extras on first create. It should check that clear() runs on destroy.